In ZalteFenViewModel, two lazily resolved fields have names that mislead. The one read to generate a uid for a new clazz is called stateHolder, even though what it yields is cast to UidSource. The other is called uiState, even though the real UI state lives in stateFlow and editState. Anyone reading the constructor has to trace through ComponentResolver to learn what each field holds. The fields should be named for what they provide, with the comments matching, and behaviour should stay exactly the same.

The constructor builds two lazy values with g_2.M in SYNCHRONIZED mode. Each wraps a ComponentResolver, with kind 0 and kind 1. The kind 1 value is then read immediately when guid is null. Its getValue() is cast to UidSource, and uidGenerator.generate(8) produces clazzUid. Yet that field is named stateHolder. The kind 0 field is named uiState, while the real UI state is the ZalteFenUiState flow in stateFlow, wrapped by editState. Two "state" names next to the real state make the code hard to follow.

I am renaming stateHolder to uidSource, because the cast shows what it yields. I am renaming uiState to dataStateProvider. Where that name comes from still needs a look: it probably follows from what ComponentResolver returns for kind 0, and I should confirm this before committing to it. I also need to update the comment about navigator being assigned before the field is read, because it names the old field. I am keeping the plain Object field type and the lazy wrapper. Changing either would alter initialisation, and this is only a rename. The same cleanup gives real parameter names to ComponentResolver and ZalteFenUiState.

Both fields are public final, so other code may read them. I need to search for any uses of uiState or stateHolder on this view model, ComponentResolver included, and update them. A test should check that a ZalteFen with a null guid still gets a uid generated through the resolver. It should also check that a non-null guid is used as is and the uid resolver is never read.